On the new-device detect screen, picking a sensor from the device list relabels the start button to "Continue", but the button does nothing when tapped and may not even be visible. Users cannot move on to provisioning the chosen sensor. Tapping Continue should start provisioning.

In the view setup, buttonCancel gets a click listener that calls buttonCancel(), but buttonStart never gets one. Tapping it does nothing, even though the activity has a buttonStart() method that is probably meant to begin provisioning. When a real device is chosen (the ssid is not "-- Select Device --"), the handler sets buttonStart's text to _continue and makes buttonMain and buttonCancel visible. It never sets buttonStart's own visibility, so the button can stay hidden if the layout or an earlier state hid it.

I'll wire buttonStart the same way buttonCancel is wired, before afterViews1(), so the pattern stays consistent. In the selection branch I'll make buttonStart visible next to the other two buttons. The placeholder entry keeps its current path.

A Robolectric test should select a device entry, click buttonStart and check that provisioning proceeds end to end. The new ProvisioningTest looks like it does this.